The statistics code assigns preload types, fill types, cache event codes and the "not set" sentinel as bare integers scattered across several classes. Readers cannot tell what 0–4 mean without digging. Give these reporting codes shared names so the meanings stay consistent and readable.

In AdWorker, the block that fills in the StatisticsAdBean after setMSessionId picks a preload type from literals. It uses 3 for cache mode, 4 for high eCPM, 1 for failover preload and 2 for a shared-flag preload. It uses 0 for everything else, including the plain real-time case. The same habit appears elsewhere. AdLoader sets fill types 0–3, AdLoaderPool and CachePoolRemoveOperatorFactory pass cache-event codes 1, 2 and 3, and AdStatisticsReporter checks stratifyBestWaiting against -1. These are report values consumed downstream, so a mistyped digit would silently corrupt the data.

I'll put named constants on StatisticsAdBean, since every caller already has that bean in hand. That keeps the reporting values in one place rather than as local constants per class. An enum would change the setter signatures and whatever serialization consumes them, so I'll keep them as ints. The branch order and the resulting values must stay exactly as they are, and the constants have to equal the old literals. A test should assert that each branch still yields 3, 4, 1, 2 and 0 respectively.